The payment flow has three rough edges. In the order queue, a recycled list row whose item has no order keeps the amount and order number from the order it showed before, so the wrong order number can appear. If any one order from the server has an order_id_display that is not a number, the queue drops the whole list and gives the user no message, and a failed download also ends without any callback. And when the card reader screen comes back after a pause, the reader stays disconnected. The queue should show an error instead of going silent, and the reader should reconnect on resume.

Right now TransactionHistoryAdapter.getView sets tvAmount and tv_order_id only when orderModel is non-null. A reused convertView for an empty model therefore keeps the texts it had before. The order list parser in WebserviceHelper calls Integer.parseInt on order_id and order_id_display. A NumberFormatException is not a JSONException, so the catch does not take it, and that catch only prints the stack trace in any case. The listener never hears back. The download onFailure body is empty for the same reason. CardReaderFragment.onPause closes mQPos but keeps the reference, and onResume does nothing. The device stays closed, and onDestroy may close it a second time.

For the adapter, I'll add an else branch that clears both texts. That is simpler than nulling the tag or dropping reuse. For the parser, I'll widen the catch to cover NumberFormatException as well. That catch, and onFailure, will report "Server is not responding" through onCompletedWithError, the same path the server's header message already uses, so the queue shows a dialog. I am not going to skip bad rows one by one, because the comment already says one bad row drops the whole list, and reporting an error fits that. In the fragment, onPause will null mQPos after closing it, and onResume will call initializeQPos when mQPos is null. That gives a fresh scan on resume, and onDestroy can no longer close twice. The fragment will also clear FLAG_KEEP_SCREEN_ON in onDestroyView.

The tests should check several things. A row recycled for position 0 shows "$12.50". An empty TransactionHistoryModel on a reused row leaves tv_order_id at "". Setting order 101's order_id_display to "A-1101" brings up the "Server is not responding" dialog. After onPause the device is disconnected, and after onResume it is connected again.